Many listener and adapter callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the media control fragment's page-change listener and pager adapter, those names hide what each value means, so the paging logic is harder to read and review. The callback parameters should carry names that say what they hold, and behaviour should not change.

The page-change listener in MediaCtrlFragment compares startPos against the selected page index to decide whether to ask for the next or the previous media item. It hides the pager and shows the loading dialog before starting a MediaCtrlThread. When the index equals startPos it sends nothing. Because that index is called arg0, a reader has to recall the ViewPager.OnPageChangeListener contract to see that it is the selected position. onPageScrolled and onPageScrollStateChanged have empty bodies. The adapter's isViewFromObject compares its two parameters by identity.

I am renaming only the parameters: position, positionOffset, positionOffsetPixels, state, and view and object, matching what each one means in the callback. The comparisons, the thread start and the dialog calls stay exactly as they are. Parameter names are not part of a Java override's signature, so the @Override annotations still bind and no caller is affected. The same cleanup goes into several other listeners in the project: item-click, click and touch handlers, though the inner click handler in UpgrateFirmwareFragment keeps arg0. In UpgrateFirmwareFragment, position is still read inside the inner click handler, so it has to stay final. A test is barely needed. Compiling cleanly plus a quick check that swiping left and right still sends the matching command is enough.